The route and search source classes reach into the shared mPoi array with bare indices: 1 for the way point, 2 for the goal, and 3 for the avoid point. Nothing in these serializers says which slot is which, so a reader has to guess. It is also easy to pass the wrong slot when adding a new message type. Each slot should be referred to by its meaning, with every packet byte layout unchanged.

Right now DataRouteRecentSource builds a little-endian direct buffer in a fixed order: recent type, route option, way name, then avoid name, each with a 2-byte length in front. It reads the way name from mPoi[1] and the avoid name from mPoi[3]. The same magic numbers appear in DataRouteAddrSource, DataRouteAroundFacilitySource, DataCmdGeoServiceSource, DataSearchNameSource, DataRouteFavoriateSource and DataRouteNameSource, and index 2 means the goal throughout. Only the comments and the field order suggest which slot is which. So the problem is readability and the risk of choosing the wrong slot, not wrong output.

I want WAY_POINT, GOAL_POINT and AVOID_POINT available to every subclass of DataNaviSource, so they probably belong in that base class. I still need to check that their values are exactly 1, 2 and 3, because any other value silently changes what goes on the wire. A local constant in each file would repeat the mapping seven times, which is the same problem again. I am only replacing index expressions. Buffer sizes, field order, the empty-name checks and the "NULL" placeholders stay as they are. To pin this down, a test should serialize each source with distinct names and coordinates in every slot. The output should match byte for byte what the current code produces, including the 24-byte placeholder example given in the recent-source comment.